The Rx helper extensions in the util package have inconsistent names. The Single path uses `successfulNonNullValues` (plural), Flowable callers use `successfulNonNullValue` (singular), and `toLatestFlowable` reads awkwardly next to them. Callers across the view models and repositories should use one consistent, predictable naming scheme, so the helpers are easy to find and hard to confuse. Behaviour must not change.

In this view model the search subject goes through `toLatestFlowable().distinctUntilChanged()` to reset the query only when the text changes. The analytics call on `fetchSpeaker(speakerId).firstOrError()` uses `successfulNonNullValues`, which is plural. The agenda, office-hours and event-repository code calls a singular `successfulNonNullValue` on Flowables. The split probably exists because the Single and Flowable variants were named separately. Either way, the two names are close enough to confuse readers and autocomplete. I'm giving both the same name, `getSuccessfulNonNullValue`, and renaming `toLatestFlowable` to `toFlowableLatest`. Kotlin resolves the Single and Flowable overloads by receiver type, so one name can serve both, though I still need to check the util definitions.

I could keep deprecated aliases. But every caller lives in this project, so a direct rename keeps things simpler and leaves no duplicate names. That means every import and call site has to be updated, including the other view models and repositories. Nothing should change in behaviour: failures and nulls are still dropped, and `distinctUntilChanged` stays in place. A build catches any missed caller. A test should show that the Single variant still emits only successful non-null values.